The camera control's barcode callback depends on a ZXing result type with an opaque name (`r_2`) and calls unclear accessors (`a()`, `i()`). That breaks against the real ZXing library and is hard to read. The callback should use ZXing's public result type and its named accessors.

Right now `onBarcodeDecoded` in `WDChampCameraV2` takes a `com.google.zxing.r_2` and builds a `WDCodeBarres` from `_result.a().toString()`, passed through `WDBarCodeUtils.toFormat`, plus `_result.i()`. These names don't belong to ZXing's public API. The intent is clearly the barcode format and the decoded text, so I'm switching the import to `com.google.zxing.Result` and calling `getBarcodeFormat()` and `getText()`. An adapter would only hide the problem. The null check, `appelPCode(237, …)` and the rule that scanning stops only on a true, non-void result all stay the same.

The method is an override, so the interface that declares `onBarcodeDecoded` and the analyzer that calls it probably need the same type change. So does anything else still importing `r_2`. `toFormat` must accept the enum names `BarcodeFormat.toString()` returns, which still needs a check. A test should feed in a known `Result`, for example a QR code with a given text, and assert that the resulting `WDCodeBarres` carries the mapped format and that exact text.